On the activation screen, the SMS-code countdown keeps ticking after the user leaves the screen, and it can update a screen that is already destroyed. Also, when the request hits a network or JSON parsing error, the progress dialog stays open and blocks the user. Both should end cleanly: no timer after exit, and no stuck dialog.

Right now countdown creates a new CountDownTimer inline and starts it without keeping a reference. Its onTick works out progress from touts minus millisUntilFinished, and it can be restarted later through countdown(touts, true). Nothing ever cancels it, so once the activity is destroyed the timer keeps firing against dead views. Separately, the response handling catches IOException and JSONException but only prints the stack trace. progressDialog is never dismissed on those paths, so the spinner hangs forever.

I'll keep the timer in a countDownTimer field and cancel it in onDestroy, null-checked in case it never started, before calling super. Cancelling in onPause would stop the countdown whenever the app goes to the background, which isn't the goal. Because countdown can run more than once, I should probably check whether an earlier timer needs cancelling when a new one replaces the field. In both catch blocks I'll dismiss progressDialog. A test should confirm that no ticks arrive after the activity is destroyed and that a malformed JSON response closes the dialog.